ChatGroupManager logs under the GroupManager class name, so its log output is attributed to the wrong manager and is confusing to trace. Every manager's find methods also carry redundant casts on findOneBy results. Chat group logs should be attributed to ChatGroupManager, and the casts should go.

ChatGroupManager creates its logger with Logger.getLogger(GroupManager.class). Anything it logs therefore appears under GroupManager's category, which makes chat-group issues look like plain group issues and defeats per-class log filtering. The fix is to pass ChatGroupManager.class. Separately, find casts the result of findOneBy("name", ...) to ChatGroup, and the same pattern shows up in GroupManager, FieldTypeManager, MessageTypeManager, IPAddressManager and NotifyManager. Dropping those casts only compiles if findOneBy returns a type inferred from the call site, so that change to Manager probably comes along with this and needs a check.

The behaviour of find does not change. It still matches on name only and returns null when nothing matches, which isExists reads as absent. While I'm in IPAddressManager, I'll also rename find's misnamed "group" parameter to "address". A test should confirm that ChatGroupManager.find still returns the stored record by name and returns null for a name that is not stored.